The OTP fragment's method for toggling the busy state has a misleading name. Passing true disables the resend button, the message and all six digit fields and shows the progress bar, which is the opposite of what "inputs enabled" suggests. Callers read backwards and are easy to get wrong. The method should be named for what it does, with identical behavior.

Today `setInputsEnabled(enabled)` sets every control's `isEnabled` to `!enabled` and makes `progressBar` visible when `enabled` is true. So `setInputsEnabled(true)` in the OTP button click listener actually locks the form while the submit runs. `setInputsEnabled(false)` in the result handler unlocks it. The comment above the method already calls this "the busy state", so the name is simply inverted. The fix that causes the least disruption is to rename the method and its parameter to `setBusy(busy)`. Keeping the old name and flipping the logic would also work, but every call site would then have to change its argument, which is riskier.

Behavior must stay exactly the same. Both known callers only change the method name and keep their true/false arguments: the click listener and `InputStateHandler`. I still need to search for any other callers. Separately, the earlier line that sets `btnResend.isEnabled` from `lastOtpValue.length == 6` is left alone. A test should confirm that `setBusy(true)` disables all eight controls and shows the progress bar, and that `setBusy(false)` reverses this and sets it to `GONE`.